The appointment list test with two appointments, one cancelled and one still scheduled, says nothing about the floating action menu. When the patient's doctor keeps them on his radar, that menu over the list offers a new booking with him. A change to the list screen could hide that menu, or leave it hidden, and the test would still pass. The test should set up a doctor who keeps the patient and check that the floating menu stays visible while the appointments are listed.

Today theCancelledOfTwoAppointmentsReadsCancelledAndTheOtherStaysScheduled stubs only the syncAppointmentList response. It then checks that the doctor's name appears, that no "No appointments yet" hint is shown, and that both rows start out as ConstantDef.SCHEDULED_APPOINTMENT. The floating action menu (R.id.material_design_android_floating_action_menu) is never checked. Without a doctor keeping the patient, the screen probably has no reason to offer booking, so the test cannot say whether the menu shows up next to a real list.

To give the screen that reason, I stub mapDoctorPatientInChatBuddyList with a mapOfflineRadarPatients entry that ties doctorId 102 and clinicId 202 to this patient's id and name. I also call DoctorsRecord.push("patient_on_radar"), which I take to record the radar state the screen reads, so I import DoctorsRecord. I still need to confirm that this tag is the one the activity actually looks at. Both stubs must be registered before the activity starts, so they go ahead of the existing appointment stub. I could write a separate test for the menu, but the case worth pinning is the menu together with a populated list, and this test already builds that list.

The new assertion is that the menu's visibility equals View.VISIBLE. It sits right after the list-content checks and before the cancel interaction, so it covers the state on first display. The existing status assertions stay as they are. Adding the doctor mapping should not change which rows appear or their statuses, but I will confirm that the "Arjun Rao" and status checks still hold with the extra stub in place.